When a lead's HTML e-mail contains a link that no installed app can open, such as a meeting-app scheme, tapping it crashes the thread screen. Such a tap should do nothing, and the thread should stay open.

Right now `handleDefault` in `LeadInboxDetailViewHolder` first tries the superclass. If that does not handle the URI and a context exists, it builds an ACTION_VIEW intent and calls `context.startActivity` directly, then returns true. When nothing on the device resolves the intent, `startActivity` throws, probably ActivityNotFoundException. That takes down the activity. A try/catch here would work, but the routing module's system intents already have `safeLaunchIntent`. Using it keeps this launch consistent with the others. I pass a fallback lambda that returns false and ignore what it gives back, so the method still returns true and the link counts as consumed.

The case I care about is a link with no handler: nothing opens, and the web view doesn't navigate either. The null-context and superclass-handled paths stay as they are. The test should make Robolectric check activities so nothing resolves. It then asserts that `shouldOverrideUrlLoading` on the message web view returns true for a zoommtg link and that the activity is not finishing.